Local error messages in the activities and fragments are shown by calling DMToast with bare negative integers. One value is used for some messages and another value for others. Nothing at the call site says what either number means or how DMToast treats it differently. Each screen repeats the literals by hand, so a typo could quietly give a message the wrong display style. Changing the meaning later would also mean hunting down every copy. The aim is for every local error toast to name its code through a single shared, readable definition, with no change to what users see.

Right now the gift input screen passes -100861101 to DMToast.showToast and showShort in several places. These include blank input in the edit field, RFID connect failure, an empty EPC on a scanned tag, a scanner onError, and a SKU with no ECODE. It passes -100861102 when the RFID scanner reports onAlreadyStart. The change screen, order change screen and cash fragment repeat the same two literals. I read the two values as choosing a different presentation, probably a pop-up-style error versus a plain toast. DMToast's handling still needs a look to confirm that. The problem is not wrong behaviour. It is that the meaning lives only in the number and in whoever last remembered it.

The common-base module already has HttpResponseCodeConstant, which is where response codes are defined. These local codes are kept beside that response-code set, so I'll give the two values names there: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. One option is a private constant in each activity. That would leave the duplication in place and let the values drift apart. Another is an enum or an overloaded DMToast method. That would change DMToast's signature and ripple into callers I'm not touching now. Named int constants keep every call identical at the bytecode level, because they are compile-time constants and get inlined. The only cost per file is one import.

The key detail is keeping each call site's current mapping exactly. In this file onAlreadyStart must get LOCAL_TOAST_ERROR and the rest LOCAL_POP_ERROR. In CashFragment the input_code and please_use_rfid_scan paths currently use -100861102, so they become LOCAL_TOAST_ERROR, while qty_can_not_lower_str and not_allow_temporary become LOCAL_POP_ERROR. If I swap a single one, that message changes style without anyone noticing. The constant values have to equal the old literals exactly. Any other screen that still passes these literals should be moved over in the same pass so no stray copies remain. I'll grep for both numbers across the project. That includes places that compare against them, such as DMToast itself or an error-code handler, which should then use the same names.

For testing, a small unit test can assert that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102. That fixes the contract DMToast depends on. Beyond that, I'll check by hand that RFID already-started still shows the plain toast, and that empty-input, empty-EPC and connect-failure messages still appear in the pop-up style.